The sprite shaders and post-processing filters need more from the hardware renderer than it offers. They need to fail clearly when a shader program is missing. They need to know whether effects can run and whether they are turned on. They need the current world-view-projection transform, and the pixel-to-texel offset that differs between Direct3D and OpenGL. They also need to bind a vertex stream and format in one consistent way.

Today HardwareRenderer exposes getProgram, which returns null when a renderer lacks a program. It also has bindVertexBuffer and setVertexFormat, plus the model-view and projection matrices. The new SpriteShader base keeps a worldTransform, a renderState buffer and a meshState format, and it fills these from the renderer before each draw. Effects also need to know whether the device can run them and how far pixel centres sit from texel centres. Direct3D 9 is half a pixel off, and GL needs no shift. So I am adding supportsEffects and getPixelOffset as abstract methods, which forces each backend to answer. GlToolkit delegates to supportsShaders and returns 0, and D3DToolkit returns 0.5. D3DToolkit's supportsEffects still needs checking. I am also adding a shadersEnabled toggle that defaults to true.

Rather than scatter null checks, I am adding getTerrain, which throws MessageException carrying the program name. loadEffect keeps getProgram's null contract for optional effects. loadWorldTransform multiplies getModelViewMatrix by projectionMatrix into the target matrix. The multiply order needs care, and a test should pin it down with non-commuting matrices. Further tests should check that getTerrain throws with the name, and what each backend's offset returns.